The coupon-plus repository, like many other classes, types its popup settings as a project-local Flow2 rather than the standard kotlinx.coroutines Flow. Values can't pass cleanly to or from coroutine-flow code, so the repository should accept and expose a standard Flow.

CouponPlusRepository keeps a public final popupSettings field and takes it through its constructor, both typed as Flow2. The same Flow2 type shows up across the codebase: in collector classes that implement it, in data classes holding flows, and in factory interfaces. Any caller that already holds a kotlinx.coroutines.flow.Flow has to adapt it before building the repository. The fix is to switch the field and the constructor parameter to Flow and import kotlinx.coroutines.flow.Flow. I am not adding a wrapper or bridge, because that would keep two flow types alive next to each other.

The change has to land together with every Flow2 implementer and consumer, so the types still line up wherever a flow is passed in. The rest of the repository's body probably needs a look to confirm nothing depends on Flow2-specific members. A test should build the repository with a plain Flow and check that popupSettings holds that same instance.